On newer Android versions, registering in-app broadcast receivers without saying whether they are exported causes a crash. This affects the follow receiver in ViewProfile and similar receivers in other screens. These receivers should register cleanly on all supported versions. They only need the app's own "KAL-…" broadcasts.

In onResume, ViewProfile calls registerReceiver(myReceiver, new IntentFilter("KAL-FOLLOW")) with no exported flag. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The "KAL-FOLLOW" action is probably sent only from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with Context flags. The platform overload needs API checks, while ContextCompat handles older levels itself. The call needs the androidx.core ContextCompat import.

The same fix applies to ProfileInfoFragment ("KAL-FUF") and InboxFragment ("KAL-REFRESHCHATBROAD"). Their register/unregister pairing stays as it is. One edge case remains: if a sender sets a package or component that doesn't match, a not-exported receiver won't get it. Internal sendBroadcast calls should still arrive, but the senders still need a check. A test should confirm that ViewProfile resumes without an exception on an Android 14 target and that a "KAL-FOLLOW" broadcast sent from the app still reaches myReceiver.